Link handling in the web view needs tightening. Pages on the app's own site, including its subdomains and plain-http links to it, should keep loading inside the app. A link to any other host should open in another app, even if the site's name appears somewhere in its path. Pages should never be allowed to load mixed content. The in-app prompt dialog should show the page's question text above the input field, not just the field. These rules decide what stays in the app and what the user is asked, so tests should pin them down.

The page test checks that https and http links to example.org, data: URLs and javascript:void(0) are not overridden, while javascript:fetch and an empty URL are. It never sets the activity's base URL, so it only passes for whatever default MainActivity starts with. It never checks a foreign host. The current check probably matches the site name loosely, so a host like other.test with example.org in its path could be treated as internal. I want the rule tied to the registrable domain of mBaseUrl. Then with a base of https://www.example.org/home, the bare example.org and shop.example.org over http both stay inside, and other.test is handed to an external activity.

In the test I set mBaseUrl through reflection instead of adding a setter only for tests. I still need to confirm the field name, and that it is read on each call rather than cached when the activity is created. The foreign-host case must return true, and the started activity must carry that exact URL as its data string. This also drains the started-activity queue, so the later assertion that nothing else was started still holds for the javascript and empty-URL cases. I'll also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so the mixed-content setup is covered.

For onJsPrompt, the dialog should show the message ("Name?") in android.R.id.message, with the EditText still in the custom view and prefilled with "Ann". The dialog code probably needs the message set along with the custom view. Separately, the upload module should delete an unused empty camera capture file after the callback. That code lives elsewhere and is not covered by this test.